Fragments and activities built on the base classes can only return and hold a bare Presenter, so each screen loses the concrete type of its own presenter and has to cast to reach contract methods. Screens should get their own presenter type directly.

Right now LogisticDetailFragment extends the raw BaseFragment and overrides createPresenter() to return the base Presenter, even though createDetailPresenter() produces the detail presenter from LogisticDetailContract. Whatever the base class stores is typed as a plain Presenter, so any code calling contract-specific methods needs a cast. The base classes probably gain (or already have) a type parameter for the presenter, and I want to bind it here to LogisticDetailContract.DetailPresenter and narrow the createPresenter() return type to match. The Presenter import then goes unused and should be dropped.

The same treatment applies to MessageDetailFragment, MessageListActivity and LogisticListActivity; the list activities also take the adapter type as ListActivity's first type argument. I still need to confirm that createDetailPresenter() actually returns the DetailPresenter type, or the covariant override will not compile. Compilation is the main check; a test could confirm that the stored presenter is the detail presenter without a cast.